Several names in the A/B test and manager code mislead readers. The static `getInstance()` methods on AbtestManager, AppsFlyerManager and MediationManager return nothing. They only register the singleton with corebase.ManagerRegistry, and their doc comments have to say "Returns nothing" to head off confusion. `getAbtest2()` on AbtestController gives no hint that it returns the current user's group. Loop and parameter names such as `temp` and `lastTimeKey` hide their meaning. The wanted outcome is that each name says what the code does, and behaviour does not change.

Right now `AbtestManager.getInstance()` is a void static method. It lazily creates the instance under `LOCK` with a double-checked null test, and each call registers it with corebase.ManagerRegistry again. A caller expecting a getter gets nothing back. AppsFlyerManager and MediationManager follow the same pattern. I'm renaming all three to `register()`, which matches what the method actually does. Making them return the instance would be the other option, but that changes their contract, and the goal here is clearer names only. The "Returns nothing" wording in the doc comments goes away because the name now carries that meaning. MediationManager's field comment about `davinciId` refers to `getInstance`, so it needs to say `register` instead.

`getAbtest2()` on AbtestController becomes `getCurrentAbtest()`. That covers the interface, its doc comment, the AbtestManager override, and `AbTestUtils.getAbName()`. Other callers of `getAbtest2` or of the managers' `getInstance()` probably exist elsewhere in the project, and I need to search for them so nothing breaks at compile time.

In `randomAbtest()`, `temp` is the start of the current weight range. Renaming it to `rangeStart` makes the check `getWidget() + rangeStart > random && random >= rangeStart` read as a half-open interval. The worked example in the comment (weights 30 and 70, random 45) has to use the new name too. In DailyEventTracker the parameter is both the event name and part of the prefs key, so `eventName` fits better than `lastTimeKey`. The "last_time_" prefix stays the same, so stored keys carry over. Since these are only renames, a test should pin down the bucket selection and the once-per-day logging, and check that they behave exactly as before.